The lifecycle view-model base class is referenced everywhere under the opaque name T_2. That makes the screens, view models and the factory hard to read and search. It should go by its real name, ViewModel, so the code says what it means. Behavior must not change.

In AnimatedUpdateScreen, the result of the Koin lookup na.b_2.a(...) is stored in a local typed T_2 and then cast to UpdateViewModel. T_2 is the androidx.lifecycle base class that UpdateViewModel, PassphraseInputViewModel, RevealPassphraseViewModel and PasswordViewModel extend. It is also the return type of ViewModelFactory.b. Nobody can tell from the name T_2 that it is the view-model base type. I am renaming it to ViewModel in androidx.lifecycle. I am not adding a local alias, because that would leave two names for the same class. The rename only makes sense if it is done across the whole project in one step.

Every import and use has to move together. That covers the superclasses, the factory's override, and the local variables in PassphraseRoute and PassphraseRouteWrapper. Some files imported T_2 without using it, so I just drop the import there. The other lifecycle types, X_2, U_2 and V_2, keep their names for now. No logic changes, so the test is simply that the project compiles. Each screen should still resolve and cast its view model as before.